When the comment view model is serialized, a null string field is written or skipped by a check on the descriptor alone, with no element index. Each of the two fields (element 0 and element 1) should decide on its own whether its default gets encoded. That way each key shows up or is left out per field, and per-element encoder settings are respected.

The write method opens a structure and writes each nullable string, str2 at element 0 and str at element 1, only when it is non-null or when beginStructure.t(serialDesc) returns true. That call takes only the descriptor and no element index, so both fields get the same answer. If the encoder's choice differs by element, the current code can't express it. It is also unclear what t does at all. The kotlinx encoder contract offers shouldEncodeElementDefault(descriptor, index), and that matches what the comment here describes.

I'll replace each check with shouldEncodeElementDefault(serialDesc, i), using the index that the following encodeNullableSerializableElement call uses, so 0 for str2 and 1 for str. The "or non-null" part stays, so a non-null value is always written. The sibling serializers (thread renderer, wrapper, replies, mutation, title and so on) get the same edit with their own indices, and the comments that still mention t should be reworded. A test should check that with default encoding off, a null field's key is left out and decoding gives back null. It should also check that with defaults encoded, both keys are present.